In the CDG address search screen, the first text of three or more characters that a user types never triggers a search. Only later, different text does. Clearing the field and typing the same text again can also fail to search. Every new text of three or more characters should be searched, and searches should start again after the field is cleared, so results show up as the user expects.

At the moment, requestCDGAddress sends a request only when searchTextPrevious is non-empty and differs from searchText. On the first qualifying tick, searchTextPrevious is still empty, so nothing goes out and the text is just stored as previous. The first search is therefore always lost: typing "abc" sends nothing, and only "abcd" sends a request. The fix is to drop the non-empty check and compare searchText against searchTextPrevious directly. Calling equals on searchText is fine because the outer condition already ensures it is non-empty. An unchanged tick still sends nothing. Text of one or two characters still leaves the old results in place and does not touch searchTextPrevious.

The empty-text branch also needs to reset searchTextPrevious to null next to clearResultLocations. Otherwise, clearing the field and retyping the last searched text would match the stored value and never send a request, while the list is already empty. I'll update the doc comment to match this behaviour.

A test should check that a request is sent for "abc" and then for "abcd", that none is sent on a repeated tick, and that "abc" is searched again after the field is cleared.